The timetable access interface in com.cymelia.database still goes by the English name TimetableInterface. Most of the codebase around it uses Italian identifiers, and the interface and its accessors are being renamed. TrainTimetableModel and the other table models that depend on it need to compile against the renamed interface and behave exactly as they do today.

TrainTimetableModel imports com.cymelia.database.TimetableInterface. It keeps the instance in the protected field interfacciaOrario, which the constructor fills alongside the editor, the train reference and the code type. The field name is already Italian and only the type is not. Once the interface is renamed to InterfacciaOrario in the same package, this file breaks in three places: the import, the field declaration and the constructor parameter. I am changing the type only and keeping the field and parameter name interfacciaOrario. Subclasses probably read that field, so keeping the name avoids touching them.

The rename also reaches FamilyTimetableTableModel, StopTableModel, OrarioTrenoCircolatoTableModel, ListeTableModel and InterfacciaFileOld. In some of those, accessors change too, for example getDatiStatici becomes getAnagrafica and getMappaLocalita becomes getLocalita. I still need to check whether any calls in this model use accessors that were renamed. Callers that construct TrainTimetableModel pass the instance through, so probably only their own declarations need updating. No new test is needed beyond a clean build, and the existing timetable editor tests should show the same rows and columns as before.